MainActivity no longer matches the APIs it calls. The preloaded web containers, the shop-home request, the WeChat-name prompt dialog and the HTML tag helper used for the tax hint toast all use method names or a type argument that the current library classes probably do not offer. The activity should build and behave as before: containers freed on teardown, the prompt shown at most once, and the hint rendered as HTML.

In teardown, MainActivity loops over WebPreloadManager.INSTANCE.getContainers(), calls release() on each WebViewContainer, then clears the map. When the shop tab is selected, it builds a NetRequest<Store> with StoreResponseParser, and if the store has no WeChat name it calls show() on WechatPromptDialog. For the tax hint it passes popupHintDesc through helper.preprocess before Html.fromHtml. The related files are moving to NetRequest and RequestEngine, so this activity has to follow. The cleanup call becomes destroy(), the dialog call becomes showDialog(), and the tag rewrite becomes overrideTags(). The request is typed NetRequest<Object>, probably because StoreResponseParser is declared over Object, so the type argument has to match the parser.

I am renaming calls rather than adding wrapper methods back to those classes, because the other callers are moving to the new API too. The risky spot is the shop-home callback. It still reads result.getStoreBaseInfo().getWxName(), so I need to check how that result gets its Store type once the request is typed Object, and that the preference flag is still stored before the dialog shows. I also need to confirm that destroy() frees each container before the map is cleared. A test should check that the prompt appears only when the WeChat name is empty and that teardown leaves the container map empty.